The generated view-binding classes in app.ui declare their constructors with a bare `BindingComponent` parameter. That does not match the data binding library's component type, which is what the base binding classes and `mapBindings` work with. The ProgressOverlayBinding constructors, along with their sibling bindings, should accept the library's data binding component so the classes line up with androidx data binding.

Right now ProgressOverlayBinding has two constructors. The public one takes a `BindingComponent` and a root `View` and passes `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to the private one, which casts slot 0 to `ConsoleLayout` and calls super. The parameter type names something outside the androidx data binding API. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the bare name is the mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I am not introducing an adapter or alias type, because the other binding classes in the package need the same edit. FontSizeBinding, NativeEditorBinding, TextSizeBinding, SimpleProgressBinding, CheckboxSettingBinding and OverlayBinding all get it, and OverlayBinding also switches `ScrollContainer` to `NestedScrollView`. Slot counts and the other casts stay as they are. Callers that construct these bindings still need a look. A compile check plus a test that inflates the layout and binds slot 0 would pin down the behaviour.